The fallback black ribbon image for the campaign banner in the bank selection screen is still taken from the app module's own generated resource class. Drawables are moving into a shared resources module, so this screen should reference the ribbon from there. The banner must keep looking the same.

In SelectBankFragment, when a campaign image is shown, binding.imageViewCampaign.loadImage receives fgImage together with R.drawable.img_black_ribbon from com.jalvalix.pro.R, which is probably the placeholder or fallback drawable. Drawables are being consolidated into a shared resources module, so this reference should point at that module's holder instead of the app's R class. I'll import resources.DrawableRes and pass DrawableRes.img_black_ribbon. Only this one drawable reference moves. The com.jalvalix.pro.R import stays because the fragment probably still uses R for other identifiers.

Another way would be to keep R.drawable and depend on the drawable staying in the app module. That works against the migration, and it fails once the drawable is moved. I still need to check that DrawableRes.img_black_ribbon exists and resolves to the same image, and that the module dependency is declared. A quick visual or UI check should confirm the campaign banner still shows the black ribbon when the image cannot be loaded.